The uploaded-songs home widget is out of step with the player, music logic and time-formatting APIs that the sibling widgets, the show adapter and the hot-acts activity now use. It still calls the old names for querying the filtered, time-sorted song list, reading the current play info, pushing updated songs to the player and normalising or formatting dates. Its result callbacks also follow an older naming and layout. The widget should build and behave exactly as it does now against the current APIs, with callbacks organised the same way as in the rank widget, so the home page modules stay consistent.

Right now the widget does five things against the old API surface. It registers a comment-result callback under "addComments" in its constructor. It loads up to 5 songs through musicLogic.loadContentList, sorted by SortType.createtime, with "1" and the tag id read from the "ugctagid" config key. It checks playerLogic.getCurrentPlayInfo to mark the playing row. It pushes changed MusicContent back through playerLogic.updateMusicContents. It formats dates with TimeFormatter.normalizeDate and formatDateString. The neighbouring code is moving to different names. The rank widget now reads the current track with getCurrentInfo and the module name with getPlayListName. The show adapter converts dates with TimeFormatter.toLocalDate. The hot-acts activity types its logic as MusicLogic. This widget has to follow or it stops fitting the rest of the module.

The API changes are direct substitutions, because I want no change in behaviour. The list query becomes querySortedByLabelFiltered with exactly the same argument list: the dispatcher tagged with TAG, createtime sort, "1", the ugctagid value, 5, and null. The comment above it stays accurate. The play-status check keeps matching by music code, now through getCurrentInfo. All three places that build a one-item list and hand it to the player switch to playerLogic.addMusics and still call refreshView afterwards. I should confirm that addMusics updates existing entries and does not append duplicates. The old name suggested an update, so a true append would change the player queue. That needs a look before I rely on it.

For dates, normalizeDate becomes toLocalDate and formatDateString becomes formatDisplayDate. The same-day branch still formats the converted date as HH:mm. Other days are still formatted from the raw string, not the converted date, which matches how the show adapter handles it. A ParseException is still logged at warn level. I have to make sure toLocalDate does the same conversion that normalizeDate did. If it does not, the isSameDay check could flip near midnight.

The callbacks get names that follow the rank widget's pattern, where RankFetcherCallback and RankPraiseCallback are named after the widget and their role. Here CommentResultNotify, LoadMusicCallback and AddMusicResultNotify become update, fetcher and praise callbacks prefixed with "Uploaded". The constructor comment changes with the rename. The praise callback still receives the widget and the MusicContent. These callbacks probably live outside the widget's own class body, next to it in the same package. I considered keeping them as inner classes, but the rank widget already separates them, and mixing the two styles would be worse.

That layout is why startLogin loses its private modifier. The praise callback probably needs to send the user to login when the add-to-playlist request reports that they are not signed in. A package-private method allows that without exposing it publicly. I need to check which callbacks call back into the widget and whether any other private members need the same widening. Every such call has to compile and nothing should become more visible than needed.

A test should pin down four things. The list query goes out once with the same sort, tag id and limit of 5. The addComments callback is registered once per widget instance. Each player update passes a single-element list and then triggers refreshView. Date formatting gives HH:mm for a timestamp from today and the display format for an earlier day, and a malformed string takes the warn path instead of throwing.